The followers list in OtherFollowActivity pages wrongly when scrolling for more entries. It takes its paging cursor from the wrong timestamp, so later pages can repeat or skip followers. Paging should follow the followers' own ordering time, and the class comment should describe the screen correctly.

OtherFollowActivity loads followers in pages. When more are needed, the cursor starts at Long.MAX_VALUE, which reloads from the newest entry. If a last item exists, the cursor is replaced with adapter.lastLinkDo().getFt(), and load(time, true) fetches the next page. The class comment also calls this a list of followed users keyed by ft. The screen shows followers, though, and each follower link probably carries its own time in fdt, which is the field the list is ordered by. Using ft gives a cursor that does not match that ordering, so the next page starts at the wrong point.

The fix is to take the cursor from getFdt() on the last item and correct the comment. The empty-list case does not change. I still need to confirm that fdt is what the server pages followers by. A test should load two pages and check that the second starts just after the last fdt, with no gaps or duplicates.